The sleep skin temperature screen's icon lambda calls `IconKt.b` and `MaterialTheme.a.a(..., MaterialTheme.b)`. These names are unclear and hard to read. The call should use the descriptive names the sibling icon lambdas are moving to, so the Compose code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now the lambda in SleepSkinTemperatureFragmentLambda1 draws an icon. It calls `IconKt.b` with `ca.fm(a6.m_2.a)`, no content description and no modifier. The tint is taken from `MaterialTheme.a.a($composer, MaterialTheme.b).j()`, and the trailing arguments are 48 and 4. The same pattern in the ATP info and discovery dialogs is being moved to `IconKt.Icon` and `MaterialTheme.INSTANCE.getColors(..., MaterialTheme.$stable)`, and the voice feedback singletons are moving to `IconKt.Icon`. I want this file to match.

This is purely a rename at the call site. The argument list and the tint accessor `.j()` stay the same. I keep the changed mask 48 and the defaults mask 4 exactly as they are, because the argument shape doesn't change and recomputing them would risk altering skipping behaviour. The trace start and end calls stay as they are. I still need to confirm that `IconKt.Icon` and `getColors` resolve to the same members `b` and `a.a` did. A render or screenshot check of the skin temperature screen should show the icon with an unchanged tint.